Work order task types are written as bare integers (1 to 6) wherever an order is built, dispatched to a builder screen, or shown on the dispose screen. It is easy to mistype them and hard to tell which type a number means. Each type should be referred to by a readable name, so that code setting or checking the inspection, follow-up, electrical test and other types says what it means. The values stored and sent must stay the same.

The inspection presenter sets `mContainer.workOrder.task_type = 6` in two places: `initWithDataInspectionWorkOrder`, which takes its defaults from a plan, and `initWithNoDataInspectionWorkOrder`. Other code checks the same numbers. The builder fragment's switch maps 1 to defect, 2 to event, 3 to trouble/repair, 4 to follow, 5 to electrical test and 6 to inspection. The dispose fragment switches on the same values. Nothing connects these magic numbers, and only comments explain them. I'm referring to them through named constants on `WorkOrder.TaskType`, which needs an import of `WorkOrder` in the presenter. I'm using constants rather than an enum because `task_type` is an int field on a parcelable model and is compared in `switch` cases. Compile-time int constants keep every case label and every serialized value exactly as before.

Each constant must equal the literal it replaces: INSPECTION is 6, REPAIR is 3, and so on. Otherwise dispatch silently routes to the wrong fragment. I'm leaving the argument to `WorkOrderUtils.workOrderCode(6)` as a literal for now. It is probably the same type id, but its signature still needs a look before I change it. A test should check each constant's value against the old literal, and that an inspection order opens `InspectionBuilderOrderFragment`.